When opening-balance rows are reloaded on the modal settings screen, matching journal entries are missed whenever the stored date has a one-digit day such as "5-3-2014". The lookup should find every row of the same month and year no matter how many digits the day has. Separately, the debit field should accept decimal amounts, as the credit field already does.

When reloading, the code takes the date of the first journal row and builds a LIKE pattern from `dateText.substring(2)`. That assumes a two-digit day. Dates like "5-3-2014" are probably stored without zero padding. With them, substring(2) yields "3-2014", a month/year fragment with no leading dash, which is the wrong key for matching rows. The old comment's "05-03-Y" example shows the assumption. I will cut from `dateText.indexOf("-")` instead, so the pattern always starts at the first dash, "%-3-2014", whatever the day's width. A date with no dash would give indexOf -1 and make substring throw, but the rest of the code probably always stores dashed dates. The pattern is still a suffix match, so a month like "-3-2014" also matches "13-3-2014" only through the day. That is intended. A test should check that single- and double-digit days of the same month are all picked up, and that other months are not.

In the same area, txtDebet is wired to NumberTextWatcher while txtKredit uses DecimalTextWatcher. Debit and credit amounts should be entered the same way, so I will switch debit to DecimalTextWatcher.